The VPN configuration for work profiles cannot carry everything the Pulse Secure handlers need: the typed password, the identity certificate's data, password, alias and name, search domains, the install prompt, and the profile's store key. Without these, certificate provisioning and credential-based profile setup cannot work.

Today the work VPN config holds profile fields such as group and certificate, and overrides equals. The Pulse handlers, however, are written against names the class does not provide: certId, certData, certPassword, certName, profileId, certificateId, loginUsername and credentialType. They cannot read the identity certificate or credentials they need. I do not want to add a second copy of data the class already holds. The certificate id can come from caCertificate, the user name from username, and the credential type from authMethod. So I repoint the handlers at those. I add fields only where nothing fits: configKey, which equals profileName and keys the policy map and preference store, plus searchDomains, promptToInstall, loginPassword, the certificate data, password, alias and name, and clientCertId.

The new nullable fields start as null, so the existing TextUtils.isEmpty checks still work. I still need to check equals. Runtime-filled values like loginPassword and certificateData probably should not make two policy copies differ. A test should confirm that a profile with caCertificate set and empty certificateData is skipped until the data arrives, and that the in-progress state is written under configKey.